The active-tab colour in the tab home screen is written as a bare negative decimal, so nobody can tell which colour it is without converting it by hand. The service-connection callbacks also use meaningless parameter names. Make this code readable for maintainers without changing what the screen or the service binding does.

COLOR_ACTIVE is stored as -9452567, a signed int that hides the ARGB value. Converting it gives 0xFF6FC3E9: fully opaque, with RGB 6F C3 E9, a light blue. Writing it in hex states the same int value in the form people read Android colours in, so the tab colours stay exactly as they are. I prefer the hex literal to a Color.rgb or Color.parseColor call, which would need a runtime call and would give up the compile-time constant. What a test should pin down is that the constant still equals -9452567, and that it differs from COLOR_INACTIVE, which is Color.WHITE.

In the anonymous ServiceConnection, onServiceConnected takes arg0 and arg1, and onServiceDisconnected spells out android.content.ComponentName even though the connected callback already uses the short ComponentName. I am renaming the parameters to name and binder, and using the short type name in both methods. The PREF_USE_SIP_KEY check, the ISipService.Stub.asInterface binding and the reset of service to null on disconnect all keep their current behaviour.